In GeocodeCallback.onResponse, two local variables are set at the top of the method only to hold this.activity and this.resultListener. This makes the method harder to read than it needs to be. Please tidy it so the fields are used directly. Every response path must still report its result and hide the progress dialog as it does today.

Right now onResponse copies this.activity into baseActivity and this.resultListener into geocodeResultInterface. Nothing else happens with them: they are only read back. The method has several outcomes. A null body, a missing or empty feature list, and a null geocodedAddress all end in onResult(null). A non-null address is written through PreferenceObjectWriter.writeGeocode and then passed to onResult. After all of these, hideProgressDialog runs. The locals just add names, and a reader has to check that they match the fields.

I'll remove the two locals and use the fields at each call site. I'm not reworking the branching. Collapsing the repeated onResult(null) calls into one would be a bigger change than this tidy-up needs, and the point here is to keep behaviour exactly the same. The fields are only read, so using them directly makes no difference. No other code needs to change. A test should check that each path calls onResult once with the right value, writes the geocode only when an address exists, and hides the progress dialog after the listener runs.